The extension helpers in the API extensions and util packages still use Java-style getter functions, such as `getSingular()` on `ContributionType` and `getVpos()` on treasure hunt items. Callers end up with noisy `getX()` calls where Kotlin code would normally read a property. These helpers should be reachable as idiomatic Kotlin properties, as `singular` and `vpos` are, and every call site should be updated to match. The film contribution list adapter is one of those call sites. Behaviour must not change: row identifiers, role labels and treasure hunt placement should all come out the same.

Today the film contribution list adapter calls `type.getSingular()` in two places. One builds the `Contributor` row's default `identifier`, in the form "contributor id as singular". The other sets the role text for non-actor rows; actors still show `characterName`. The adapter also calls `th.getVpos()` when it works out, through `TreasureHuntHelper.percentageIndexOf` with `itemCount`, which contributor row gets the treasure hunt drawable. These helpers are being turned into extension properties across the codebase, alongside changes like `CurrentMemberManager.memberId` and `taggedBy.label`. So this file needs its imports and call sites moved to `singular` and `vpos`.

This is purely mechanical. Turning a no-argument function into an extension property with a getter should keep the same computed value. Because of that, the identifier string, and the `listIdentifier` hash derived from it, stay identical, and diffing and stable IDs are unaffected. I won't cache anything in a backing field. I'm only assuming these extensions live in the `api.extensions` and `util` packages the imports point to, and that the property versions compute exactly what the old functions did. That is worth a quick look when the definitions are renamed. Renaming in one place means every other caller has to move at the same time, or the build breaks, so I'll search for remaining `getSingular`/`getVpos` uses.

No new test is really needed beyond compiling. If there is an adapter test, it should check that a non-actor row shows the singular label, that the identifier format is unchanged, and that the treasure hunt item still attaches at the same percentage-derived position.